Two places in BaseMessageImpl cast the result of _message.getAttachments() to Map before using it, once when adding a part and once when removing one. Remove these casts so the code reads cleanly and gives no compiler warning, while keeping attachment behaviour the same.

When a part is added, the code fetches the attachment map with (Map)_message.getAttachments(), as long as the part is not the message itself. When an octet-stream part is removed, it fetches the map the same way and then removes the entry keyed by part.getContentName(), provided the map is not null. The cast is only worth keeping if getAttachments() returns something other than Map. Before I drop it I still need to confirm that the method's declared return type is Map or a subtype of it. If it is, the cast does nothing, and the compiler or IDE probably flags it as redundant.

I am only taking out the two casts. The local variables stay raw Map, because adding generics would spread into how the "BODY" and "FILES" entries are handled, and that is outside this cleanup. Behaviour does not change, including the null check on the removal path. Existing tests that add and remove attachments should still pass without being touched. It would also be worth checking that adding a message to itself still does nothing.